Callbacks from the city-weather manager report their outcome as bare numbers: -1 for success, 1 for a generic failure, and 1024, 1025 and 1026 for different update failures. City ids use -1 to mean "not yet assigned" and 0 for the auto-located city. These meanings live only in comments, and the inverted success value (-1) makes it easy to get a check backwards. I want every result code and special city id in this manager, and in the code around it, to use named values. Callers must see exactly the same numbers as today.

Every asynchronous entry point in CityWeatherManager ends by calling IDataResult.onResult with a literal code. Most of these are ternaries like `cityWeather == null ? 1 : -1`. The set-current path uses `resultB ? -1 : 1`, and the null-argument guards pass 1 directly. The update flow adds 1024 when there is nothing to update, 1025 when the address lookup fails, and 1026 when the weather fetch fails. It also tests incoming codes from AddressUtil and WeatherDataSource with `== -1`. Separately, `cityWeather.cityId = -1` marks a city whose id is not assigned yet, the export puts -1 for every city except the auto-located one, and the import gives the auto-located city id 0.

The problem is readability and the risk of mistakes, not behaviour. Success is -1 and failure is the positive 1, which is the reverse of what most people assume. The ternaries flip in which operand comes first depending on whether the condition tests for success or failure. Someone reading `resultB ? -1 : 1` next to `result == null ? 1 : -1` has to work out each one. The same trap exists in presenters that compare with `resultCode == -1`, and in CityDataSource, which uses 2 and 3 for API and network errors.

I will use the int constants in IResultCode: RESULT_CODE_SUC, RESULT_CODE_ERROR_UNKNOWN, RESULT_CODE_UPDATE_UNKNOWN, RESULT_CODE_UPDATE_LOCATION_ERROR and RESULT_CODE_UPDATE_WEATHER_ERROR. For city ids I will use CityData.NOINIT_CITYID and CityData.LOACTION_CITYID; the spelling of the second name is odd, but it is what the code names. An enum would read better, but the resultCode parameter of onResult is an int. Changing it would break every IDataResult implementation and every app that compares against the raw numbers. Named int constants keep the callback signature and the wire values unchanged. The values must stay exactly -1, 1, 1024, 1025 and 1026, and -1 and 0 for the ids.

I have to keep each ternary's sense exactly as it is; swapping a constant in a flipped ternary is the easy mistake here. An empty list from the list query still counts as failure but is still handed to the callback. deleteCityWeather still passes the original city and not the deleted one. The set-current callback still gets the city read back after the call. The `cityID < 0` guard in deleteCityWeatherById is a range check, not a sentinel, so it stays a comparison with zero. In CityWeatherDB the query selection strings "-1" and "0" stay literal strings for now. They must agree with the constants' values, which is one more reason the values cannot move.

The same substitution has to happen where these codes are produced or consumed. That includes AddressUtil's callback, CityDataSource's codes for no response, bad request and unparseable JSON, the presenters' success checks, HomePresenter's opType comparisons (1 for add, 2 for delete), and the isCurrent 1/0 values in the database layer and the content provider. The content provider's `cityid` placeholder and its lookup of the location city by id also need the named ids. Other callers outside these files probably still compare against the literals; that works because the values do not change, but they should get a look.

A test should check that the constants still equal the old numbers: success -1, unknown error 1, 1024/1025/1026 for the update failures, -1 for an unassigned city id and 0 for the location city. It should also cover the main paths. A null argument to addCityWeather or deleteCityWeather reports the unknown-error code. A successful add reports success with the city's id reset to the unassigned value. An update whose weather fetch fails reports the weather-error code and still passes the city.